`IDCardUtils.IDCardValidate` currently throws a `ParseException` when an ID number carries an impossible birth date, such as Feb 30. Callers have to catch it separately. Such numbers should simply be rejected with `false`, like other invalid IDs, so every invalid input gets the same answer.

Right now `IDCardValidate` sets a `SimpleDateFormat` with pattern yyyyMMdd to non-lenient and calls `format.parse(birth)` directly. A date like 19490230 then escapes as a `ParseException`. `RulesTest` even encodes this: it expects the exception and fails if the call returns. The malformed-length and bad-region cases already return false, so the date case is the odd one out. I'll wrap just the parse in a try/catch and return false there. The later checks for future dates and dates before 19000101 stay as they are.

I'm keeping the `throws ParseException` clause on the signature. Existing callers probably wrap the call in a catch, and removing a checked exception would make those catches fail to compile. I'll update the javadoc to say the method now returns false for unreal dates and the clause stays for callers. The test becomes a plain `assertFalse` on "110105194902300021", and the unused `ParseException` import goes.